The verification code input shows its digit boxes as bare TextViews in a row. There is no visible outline and no spacing, so users cannot tell where each box is or how many digits are expected. When the view's height is set to wrap content, the overlaid input field can also make the whole view taller than the boxes. Each box should look like a distinct bordered cell with some space between them, and the view should be exactly as tall as the boxes.

Right now the constructor builds a LinearLayout holding NUMBER TextViews, each weighted equally with zero width. They have no background and no margins, so nothing separates the cells visually. A transparent EditText sits on top so typing works. It is added to the RelativeLayout with MATCH_PARENT for both width and height. With a wrap_content parent that height is not tied to the box row, so the view's measured height probably ends up set by the EditText's own minimum height and padding rather than by the boxes.

For the look, I give each TextView a bordered drawable background, code_box_bg, which has to be created as a new drawable resource. I also give it a horizontal margin of about 4dp on each side, converted with the display density so it scales. That needs an import of the app's R class. For the height, I could override onMeasure, but RelativeLayout rules are simpler. I assign the LinearLayout a generated id. The EditText then becomes MATCH_PARENT wide and WRAP_CONTENT tall, with ALIGN_TOP and ALIGN_BOTTOM set to that id. It now stretches exactly over the boxes and no longer drives the parent's height.

The outer boxes also get margins, so the row is inset by the gap on both ends. I accept that. The drawable's padding affects box height, so it is worth checking that the text still centres. A test should inflate the view with wrap_content height and check that the measured height equals the box row's height. It should also check that the EditText's top and bottom match the row's, and that each TextView has the background set.